On the profile screen, binding or unbinding a QQ or WeChat account only changes the label on screen ("已绑定" / "未绑定"). Reopening the screen shows the old state again, because the new state is never recorded for the logged-in user. When a bind or unbind succeeds, the change should be kept, so that the screen shows the right state the next time it opens. Unbinding should still ask "确认解绑吗？" first. This matters because users currently see a bind status that contradicts what they just did.

In MineInfoActivity, the success callbacks for binding and unbinding set qqbindText or weixinbindText and do nothing else. The label on reopening is probably driven by the loginUser entity and the locally stored user row. Neither is touched, so a fresh activity reads the stale flags. The existing test hides this. It binds through HttpMethods directly and then forces the stored flag itself with set(user, "weixin", "1") before opening the screen. It never checks what a second screen shows.

The fix belongs in those same callbacks. On success, I update loginUser with setQq or setWeixin to 1 or 0, and persist the change with UserManager.updateUserState(getDBHelper(), loginUser.getUserid(), "qq" or "weixin", "1" or "0"). I would rather not refetch the user from the server on each open. The callback already knows which media succeeded, so writing there keeps memory, storage and UI together. Only the success paths should write. A failed request must leave the stored state alone, which putting the writes inside onSuccess gives for free.

The test has to drive the real flow instead of faking stored state. It logs in, opens the screen and calls loginByOpen(SHARE_MEDIA.WEIXIN, ...) with a type and openId, which stands in for WeChat's sign-in answer. It waits for "已绑定" and then opens a second MineInfoActivity, which must also show "已绑定". It taps the WeChat row, checks the confirm message and accepts, then waits for "未绑定". A third fresh activity must show "未绑定" as well. The HttpMethods import goes and SHARE_MEDIA comes in. QQ follows the same code but is not exercised here.